HttpRequestPathTest runs under Robolectric with a plain android.app.Application forced in as the app class, not the project's real application. The test should run with the app's actual application setup, so the HTTP request path is exercised the way it is in production.

HttpRequestPathTest is annotated with @Config(application = Application.class), so Robolectric creates a bare android.app.Application rather than the one declared in the manifest. The test drives HttpManager → NetworkExecutor → MsgSendUtil → MyHttpsClient against a loopback server and pulls the context from RuntimeEnvironment. Probably the override was added because the real application's onCreate once failed under Robolectric. Whatever the reason, it means any setup the real application performs is skipped here, and that setup is probably something the networking code relies on.

I'm dropping the @Config annotation and its imports, Config and Application, rather than pointing the config at the project's application class explicitly. With no override, Robolectric uses the manifest's application and keeps working if that class gets renamed. I still need to check that the real application starts cleanly under Robolectric, with no native libraries or services it can't reach. The existing assertions, main-looper draining included, should then pass unchanged under the real application.